The inbox home screen has several small problems. It never receives the events it should react to, because it is not subscribed to the event bus when its view is created. Tapping the "loading more" footer at the bottom of the list is treated like a tap on a data row. The latest-todo time in the header disappears once a message with no valid time arrives, and it stays hidden after valid times come back. After a refresh or a load-more request finishes syncing, the pull-to-refresh spinner or the loading footer stays on screen. These should all behave normally.

In onViewCreated the fragment builds its loading footer and header views but never registers with EventBusHelper, so any subscriber methods it has probably never fire. I'll register there, guarded by EventBusHelper.isRegister(this) so that recreating the view doesn't register twice. I still need to check that there is a matching unregister, probably in onDestroyView or onDestroy, so the fragment doesn't leak. In onLvInboxItemClick, of the footers only footerNullView is skipped. The loading footer's view is also a list footer, so a tap on it falls through to row handling. I'll compare against mLoadingFooter.getView() as well. mLoadingFooter is created in onViewCreated, so it should be non-null whenever a click can happen.

The header-todo date logic sets message_item_tv_time to GONE when getLatestTodoMsgDate() is 0 or less, and the valid branch only sets the text. Once hidden, the view never comes back, and the existing comment even admits this. The fix is to set it VISIBLE in the valid branch and update the comment. A test should feed a zero date and then a positive one and check that the time view ends up visible with the "MM-dd" text.

The AsyncTask that calls inboxDataHelper.syncRemoteTimelineRows only has a background step, so nothing ends the refresh or load-more UI. I'll add onPostExecute. When state is GET_REFRRSH_STATE it calls setRefreshComplete on mPullToRefreshLayout, null-checked because the view may be gone by then. Any other state calls hideLoadingFooter. That method is used elsewhere in the class and should still be checked to be safe after the view is destroyed. Doing this in onPostExecute rather than inside the background work keeps UI changes on the main thread. A test should confirm that both indicators clear after each kind of sync.